Layout sizes across the player's screens are written as bare numbers: -1 for "fill parent" and -2 for "wrap content". This happens in the multi-screen activity, the web game activity and the main menu. Anyone reading or editing the layout code has to remember what those magic values mean, and a mistyped number would silently produce a different layout. I want every such size expressed with Android's named layout constants, so the intent is obvious at a glance. Nothing should change visually or behaviourally; this is purely a readability cleanup.

The multi-screen activity builds its whole UI in code. It creates the side panel with its mode buttons, audio indicator, status text and close button. It builds the stage that holds two, three or four player slots, each slot box with its PlayerView and label overlays, and the channel-chooser dialog with its category and channel lists. Each of these gets sized with -1 passed to FrameLayout.LayoutParams, LinearLayout.LayoutParams, or the local helpers lp and mt. The dialog window's height is set to -2 in the show listener. These values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they read as arbitrary integers, especially when they sit next to dp(...) values, 0 sizes and weights like 1 in the same constructor call.

The fix is mechanical. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 size with MATCH_PARENT. The single -2 on the dialog window's height becomes WRAP_CONTENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constant applies to the window attribute. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT instead. The lines here are already long one-liners, though, and the full name would make them much wider. A static import keeps each call about the size it is now. Referencing FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site would also work, but mixing those spellings by container type adds noise for no gain.

I need to be careful about which numbers are sizes. The 0 heights and widths paired with weights must stay 0. They are deliberate zero dimensions that let the weight distribute space, as in the status text that absorbs spare height and the 2:1 weighting in the three-screen layout. Weight arguments of 1 and 2 are not sizes either. The -1 values I'm replacing are only the width or height arguments. I also have to check that the lp and mt helpers take width and height as ints and pass them straight into layout params. If so, substituting MATCH_PARENT there is exactly equivalent.

Since MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the compiled behaviour is identical. The grid in renderGrid, the slot boxes, the chooser dialog and the loading and error placeholders in loadChooserChannels all lay out the same as before. Nothing about focus, click handling or audio selection is touched.

The same cleanup should go into the other activities that use bare values. The retro web game activity adds its fallback text and its WebView with -1,-1, and those become MATCH_PARENT with the matching static import. The main activity's button() helper uses -2 for height, which becomes WRAP_CONTENT with its own import. Other files in the project probably use the same pattern. I should search for LayoutParams constructors taking -1 or -2 so the convention ends up consistent rather than half-applied. Each file should import only the constants it uses, so no unused-import warnings appear.

There is little to test behaviourally. The project should compile, and a quick run through the multi-screen modes (2, 3 and 4 screens) and the channel chooser should show identical layouts. If layout tests exist, they could assert that the side panel and slot boxes still report MATCH_PARENT in their layout params. They could also check that the chooser dialog window's height attribute is WRAP_CONTENT with a width of dp(850).